The test weapons have names like i3_rifle, i4_rifle, i6_rifle and i7_pistol. These numeric prefixes say nothing about why a weapon exists, so a failing test is hard to read. Each test gun should carry a descriptive name for the role it plays, such as a rifle with melee settings.

The bullet-hole broadcast test loads its gun with TestGame.gun("i3_rifle"). It then expects a BulletHoleImpactPacket keyed by pointblank:i3_rifle. The same rifle is used in the melee server test and in the Fabric start test. Those tests rely on its melee settings: the cooldown of 5 and the bash animation. So the name i3_rifle is really standing in for "the rifle with melee configured". I'm renaming it to melee_rifle everywhere it appears. The other numbered weapons get role names too: plain_pistol, default_melee_rifle, neoforge_rifle, the crosshair_* guns, pistol and carbine. I'm also updating the animation name to animation.rifle.bash.

The identifier in the expected packet has to change together with the gun() call. The packet carries the gun's registry id, so if only one of them changes, the equality assertion fails. The test still checks that the player and the edge observer each get exactly one packet. Everything else in that packet stays as it is: stone's block position, NORTH, the hit location, minecraft:block.stone.hit, 1.5F and true. The item JSON, the test resources and any texture files named after the old ids probably need the same rename. I still need to check those.